The static methods in RecordTaskLauncher are named for their argument count (sendBareRecord, sendOneFieldRecord, sendThreeFieldRecord), not for what they fetch. A reader or caller cannot tell which request runs, whether the guide service types, one guide service's detail, or a paged list by type, without opening the body. The names should state the data each method loads, consistent with the sibling launcher classes.

Each method in RecordTaskLauncher builds one request object, copies the callback and any string arguments onto it, and calls start(). The bare one builds GuideServiceTypesRequest, the one-field one builds GuideServiceDetailRequest with guideServiceGuid, and the three-field one builds GuideServicesByTypeRequest with currentPageIndex, pageSize and typeValue. The names only count parameters, so at the call site sendOneFieldRecord reads the same as ReplyTaskLauncher.sendOneFieldReply even though they hit different services. I'm renaming them after their requests: loadGuideServiceTypes, loadGuideServiceDetail, loadGuideServicesByType. That matches the load-prefixed renames I'm making in ReplyTaskLauncher, ListTaskLauncher, FormTaskLauncher, QueryTaskLauncher and TaskLauncher.

I'm keeping parameter order, types and bodies exactly as they are, callback first, so this stays a pure rename and no argument handling moves. Callers have to follow. SMZJMainYdFragment.getData and SMZJYdDetailActivity.getData call these methods, and other callers probably exist, so I'll search the project for the old names. The compiler catches any I miss. A test isn't really needed beyond a clean build, though a quick check that each renamed method still starts its matching request would confirm nothing was swapped.